In LinkService, two local names describe the wrong thing and slow down anyone reading the code. The cloudAuthorize failure callback calls its parameter "exception", but the value is a CloudAuthorizeResult, not an exception. The QUERY branch of the result handler builds its log value in a string named "phoneMaskList", but that string holds concatenated platform names. Rename both so the names match their contents. Behaviour and the logged values stay exactly the same.

In linkAuthCloudGame, the onFailed override takes a nullable CloudAuthorizeResult named `exception`. It logs that value and passes its `gsdkError` to commonErrorHandle, falling back to GSDKError(-105999, "") when the value is null. Calling it an exception suggests a Throwable, so I'll rename it to `failResult`. Kotlin doesn't require override parameter names to match the interface, though it may warn if they differ. I still need to look at the callback interface to see what the parameter is called there, and whether anything calls onFailed with a named argument. In the QUERY branch, `phoneMaskList` accumulates LoginPlatformUtil.getPlatformNameByUserType(it.platformCode) for each linkInfo entry. Then it sends "-" when the string is empty, otherwise the string. The name looks like it was copied from phone-mask code, so I'll call it `platformNames`, which matches the existing comment above it.

This is purely a rename, and both variables are local to their blocks. Nothing outside needs to change beyond the interface check above. The edge cases stay as they are: a null failure result still maps to the -105999 fallback, and an empty or all-empty list still logs "-". Any test should just confirm those two behaviours are unchanged, including that names are concatenated with no separator.